The anonymous TrackInfoTask.Listener where trackInfoItem is set has its onTrackInfo override crammed onto one line with the declaration. That makes it hard to read, review and set breakpoints in. It should be laid out like normal multi-line Java, with no change in behaviour.

Right now the listener's onTrackInfo(FileInfo i) is written inline on the same line as new TrackInfoTask.Listener(). It swaps a null result for FileInfo.empty() and passes artist, title, album and year to gotMetadata, in that order. The helper gotMetadata below it is already formatted normally, so the one-line override stands out. It also hides the null fallback from anyone scanning the block. Several sibling activities have the same one-liner, and I'm reformatting those the same way so the pattern is consistent across them.

I'll only split the override onto separate lines. The @Override annotation, the null check, and the argument order of gotMetadata (artist first, unlike siblings that pass title first) all stay exactly as they are. This is whitespace only, so there's no new edge case. A test would only need to confirm that a null FileInfo still reaches gotMetadata as the empty values. The rest of this callback's body and the task invocation still need a quick look to make sure nothing depends on line positions.